When a page calls media.saveResources with several pictures, each picture is downloaded and saved to the gallery. The reply the page receives does not bring all the results together. Each download builds its own reply, so the script only sees the one picture that reply covers. The page cannot tell which of its pictures were saved. A single reply should list every requested URL with whether it was saved, so the page can report the full outcome to the user. This should be covered by a bridge test.

In MediaBridge, once the storage permission is granted, onGranted loops over bean.data and calls requestDownload for each item, passing the total size. requestDownload creates a fresh JSONObject at its start, then downloads on a background thread and records the result there. Each item therefore writes into its own object. Whatever reply gets sent carries at most one URL, even though the size argument suggests the code means to answer once, after all items are done. The fix is to create the result object once in onGranted and pass it into every requestDownload call. The per-item code then adds its URL to the shared map, and the size check can compare against the total. I prefer this to collecting results some other way because it keeps the existing shape of requestDownload. The downloads run on background threads, so how concurrent writes to that shared object behave probably still needs a look.

The JsBridgeTest media test currently checks only the empty-data error code "-1" and the "图片路径为空" message. I want it to call saveResources with two picture URLs and assert that the reply's data is exactly a map of both URLs to true. That pins down both points: one reply, and every picture listed in it. To make saving work under Robolectric, the test installs TestMediaStore, registers the external storage directory with ShadowEnvironment, and grants MANAGE_EXTERNAL_STORAGE so the permission request succeeds. The existing empty-data and missing-path assertions stay.

Alongside this, the started() helper used by these tests is now imported from MainTestSupport instead of WebTestSupport, so the import here has to follow. The fake file-chooser params repeated in the browser tests are being pulled into a shared FileInput class. That does not touch this test.